Two problems with ink strokes. When a trace is split, strokes whose left edges are less than a pixel apart can stay in their drawing order instead of being ordered by position. Separately, a stroke rebuilt from its saved block does not reliably come back with the bounds it had before saving, especially when one stroke object is reused for several loads. Both should hold so that saved ink reloads and splits consistently.

TraceSplitter.split seems to reorder the trace's strokes by their left bound, but two strokes starting at 10.6 and 10 do not end up with the 10 one first. My guess is that the comparison rounds or truncates the float left edge to an integer, so the two compare equal and the original order survives. The fix is probably to compare the float bounds directly, not to add a tie-breaker on top of the rounding. I need to check whether other sort keys in the splitter have the same problem. The test draws the 10.6 stroke first, then the 10 stroke, finishes the trace, splits it, and expects trace.get(0) to have a left bound of exactly 10.

For Stroke.fromBlock, the bounds are probably not recomputed from the decoded points, or they grow from whatever the object already held. That would explain why loading a second stroke into the same Stroke keeps stale bounds. The bounds should be reset and rebuilt from the loaded data. The test round-trips two strokes at different positions through toBlock and fromBlock on one reused instance and compares getBounds each time. Reusing the instance is what catches bounds carried over from the earlier load.